The exposure list screen builds its request parameters with a RequestParams class from the package com.b.a.a, calling one-letter methods a and b whose meaning is unclear from the code. The rest of the app is moving to the loopj async-http library's RequestParams. This screen should use that library's API too, with readable method names, while sending exactly the same parameters: the "own" list includes did and guid, the "all" list does not, and load-more pages carry p. This matters because nobody can review or change the request code without guessing what a and b do.

Right now the fragment imports RequestParams from com.b.a.a and relies on an overloaded a: with one argument, in the "all" branch right after a b(key) check, it acts as removal; with two arguments, in the "own" branch, it stores a value. b works as a presence check. In onCreateView the shared requestParams field gets did and guid for "own" and has them stripped for "all", and requestUrl is set per type. The load-more path builds a fresh RequestParams, puts p, applies the same did/guid rule, and posts to the requestUrl that onCreateView chose. I'm reading the meanings of a and b from how they are called, so I need to map them correctly: single-argument a is remove, two-argument a is put, b is has.

The fix is to import com.loopj.android.http.RequestParams and use has, remove and put. I'm not rewriting the logic. In load-more the has checks on a freshly created object can never be true, but they do no harm and match onCreateView, so I'll keep the flow as it is and change only the API. ApiClient.postParams has to accept the loopj RequestParams. That already seems to be the case, since MainActivity and UserCenterActivity pass loopj instances to it, but I still need to check its signature. The same migration is going on in UploadTask, MainActivity and UserCenterActivity. I also need to check every other use of the com.b.a.a classes in the project so that none are left behind.

A test should pin down the behaviour. For "own", the parameters sent hold did from DeviceUtils.getDeviceId2 and guid from AppPreferences.getGuid. For "all", neither key is present, even when a previous "own" setup put them on the shared field. Load-more requests always include p, follow the same did/guid rule, and go to the URL chosen for the type.